Callers of the JSON helper and of repository/DAO lookups must cast every result, e.g. `(ReceiptDto) JsonUtils.fromJson(..., ReceiptDto.class)`. The casts are noisy and repeat the requested type. Results should come back already typed, so call sites can drop the casts without changing behaviour.

In PaymentConfirmDialog the view is inflated, and then `receipt` and `payment` are parsed from the argument strings stored under RECEIPT_EXTRA_KEY and PAYMENT_EXTRA_KEY. Each parse is an explicit cast over `JsonUtils.fromJson(json, Clazz.class)`. That cast is probably only needed because `fromJson` is declared to return Object rather than a generic type tied to the class argument. The same pattern shows up at every `fromJson` and `findById` call: ReceiptDetailsDialog, ReceiptConfirmFragment, ReceiptPaymentFragment, KktProfile, KktMenuActivity, App and the card-payment settings screens.

I make `fromJson` and the lookup methods generic in their return type. That lets me delete the casts at every call site instead of adding helpers per type. Runtime behaviour should stay the same, because the cast simply moves to where the generic result is assigned. Null arguments and bad JSON still behave as before. Any other callers still need a look so nothing relies on the Object return. The key test is that these arguments still deserialize into populated ReceiptDto and OnlineOrderPayment objects.